Game code calls the publisher through an oddly named accessor, GamePublisher.instance_2(), in the city gate and in many other classes. The convention elsewhere is a plain instance() accessor. Call sites should use the standard name so the publisher is reached the same way everywhere.

CityGate publishes the first ruins sprite through GamePublisher.instance_2() with Alerts.AttachFirstLayer when _nextRuinsIndex is 0. On later calls it only swaps the texture region. The same accessor appears across Cage, CageBuilder, IceCube, SwampBuilder, Hole, GoblinKing, the game modes, the skills, PathFinder, Dragon, Glitter, TimedTutorialStage and others. The suffix on instance_2 makes it unclear why it exists, and other singletons such as GraphicsManager and MusicOfficer are reached through instance().

I am moving every call site to GamePublisher.instance() so there is one way to reach the publisher. I am not adding a forwarding alias, because an alias would keep the odd name alive. Publish and subscribe arguments and the alert types stay the same.

GamePublisher itself probably has to change so that instance() returns the same singleton. I still need to check that it does not return a separate object. If it did, subscribers and publishers would end up on different instances and alerts would silently stop arriving. A test should attach a subscriber and publish an alert through instance(), then confirm it is delivered. Layer attachment of the ruins sprite should be confirmed as well.